The piece factory in StructureRegistry keeps its result in an untyped local and casts it back to AbstractBranchingPiece when it returns. That hides type mistakes from the compiler and reads awkwardly. It should use its real type directly, with village generation behaving exactly as before.

Today createPiece declares piece as Object, initialised to null. It then assigns it from one of the per-class createPiece factories (GardenHouse, Church, BigHouse and the others) according to pieceToGenerate.pieceClass, and casts to AbstractBranchingPiece when it returns. Storing it as Object gains nothing. It only defers type checking to a runtime cast, so a factory that returned the wrong type would fail late and not at compile time. I'll declare piece as AbstractBranchingPiece and return it without the cast.

This assumes every branch's factory returns something assignable to AbstractBranchingPiece. If one doesn't, the compiler will now flag it, which is the point. The null case, where no class matches, still returns null as before. The same kind of redundant Object round-trip casts are being cleaned up across other files too, such as VillageRoadPiece. A test should confirm that each registered piece class still yields a piece of the expected type and that an unmatched class gives null.